The bar and club detail screens lose information when a place's details come back without opening hours. The bar screen leaves the phone number blank. The club screen shows no phone, no hours, no reviews and no photos. A club that is open all day has an opening period with no close time, and it shows nothing at all. Opening these screens with no place given should not ask for details or show a loading dialog. The phone, reviews and photos should appear whenever the details include them, with or without opening hours.

In BarDetailActivity, `Brcontact.setText(contact)` runs only inside the block that handles opening hours. A bar without hours therefore leaves the contact field empty, even when `international_phone_number` has already been read. ClubDetailActivity is worse. It calls `resultarray.getString("opening_hours")` with no check, so a missing key throws before any view is filled. The contact, run time, review text and grid all keep their earlier empty state. The same problem hits a period that has an `open` but no `close`, as for a place open all day: `getJSONObject("close")` throws and takes the rest of the screen with it.

For the club, I'll wrap the hours parsing in a `has("opening_hours")` check and set `clruntime` inside that block. Contact, reviews and photos then get set after it, no matter what. Inside the block, I'll read `close` only if it is present. Otherwise `timeclose` keeps its "2100" default, so an all-day place shows "12:00 AM to 09:00 PM". That default is not the true hours, but it matches how this screen already treats missing data. Catching the exception and filling the fields in a catch block would also work, but it would hide real parse errors and repeat the view setup. For the bar, I only need to move `Brcontact.setText(contact)` out of the hours block.

`placeid` has no initial value in either activity. A launch without extras probably leaves it null. I'll give it `""` so a check for an empty id can skip the request and the `ProgressDialog`. That check, and the matching handling in CafeDetailActivity, still need a look.

The tests should pin down these cases. Bar "bar-3" shows its phone with empty hours. Club "club-2" shows its phone, the review "Loud.", one grid item, and empty run time. Club "club-9" shows the default close time and "No Data Found". Building the Bar, Club and Cafe screens with no extras leaves `ShadowDialog.getLatestDialog()` null.